When saving from the code editor fails partway, for example because the disk is full, the failure must not be silent. The error should reach the caller so it can be shown to the user, and the editor must stay marked as modified so the unsaved work is not lost or treated as saved. This needs to be covered by an automated check so it cannot regress unnoticed.

The existing save tests in this class drive a full view and check that the message panel becomes visible. That tells me an error is shown somewhere, but not the two things that matter most at the editor level. First, `CodeEditor2.save(OutputStream)` must let the `IOException` escape instead of catching it. Second, `isModified()` must still be true afterwards. If the modified flag were cleared before or regardless of the write, a later close would not prompt, and the user would lose the text. I still need to read the save path to confirm the flag is reset only after a successful write. If that holds, the work needed is a focused test rather than a change to the editor.

I'll build the editor the way startup does: `PAEnvUtils.init()` and `HLookAndFeel.initLookAndFeel(null)`, then `HShortcutManager.init` and the `CodeEditor2` constructor on the EDT through `invokeAndWait`, because construction touches Swing. Going through a real file on a full disk can't be reproduced reliably. An `OutputStream` whose `write` always throws `IOException("No space left on device")` makes the failure deterministic and means the first byte fails. I insert some module text so the document is modified before saving, assert that the save throws, and then assert that the editor is still modified.